Several node types in the script engine's bridge package have names that do not describe what they do. The node that assigns a value to a tag is called a composite node. The logical-not node is called a negated matcher. The short-circuit "or" node is called a conditional operation. The global-scope lookup is called an endpoint and stores its name in a field named url. This makes the engine and its tests hard to read and review. Each class should be named for its behaviour, and every caller and test should use the new names. Evaluation results must not change.

Today a test helper like set(name, value) builds a CompositeNode from a Tag key and a value node. VarDeclaration also checks for CompositeNode to pull out the declared key. That class is clearly an assignment. NegatedMatcher wraps one node and returns the boolean inverse of its value, which is plain logical not. ConditionalOperation extends BinaryLogicalOperation. The tests show it returns the left value when that is truthy ("left") without evaluating the right side, so "other" stays unset, and it falls through to the right side when the left is zero. That is logical or. Endpoint looks its normalized name up in the environment's global scope. Its "url" field and "endpoint node" Javadoc are wrong.

I am renaming rather than adding aliases or wrapper classes. Keeping the old names alongside the new ones would leave two vocabularies in a small internal tree, and nothing outside seems to need the old names. The renames are AssignmentNode, NotOperation, LogicalOrOperation and GlobalVariable. I also change Endpoint's field and its comments to "name", and the local compositeNode in AssignmentNode.equals to "other". NotOperation.resolve can return its Value directly instead of going through a temporary. None of this should change behaviour.

References to update include the instanceof check in ResultFunction (Endpoint becomes GlobalVariable) and the one in VarDeclaration. The listener-bridge and libraries tests that build callbacks from CompositeNode also change, and so does this test class. A project-wide search for any remaining references is still worth doing. The existing assertions are the right pin: not of "x" yields false, and or returns "left" without running its right side. Or of 0 and 3 yields 3, a GlobalVariable resolves "g", and assignment respects declared versus enclosing scope.